Several methods that the single-player player controller relies on still have opaque numbered names. These include the starting-inventory hook, the per-tick dig strength on Block, and the method that drops a broken block's items. Readers of the breaking and spawning code cannot tell what these calls do without opening each one. The same kind of names also appear around the world's spawn fields and save helpers. We want descriptive names throughout, with behaviour unchanged, so the block-breaking and world-entry code reads plainly and is easier to maintain.

In this controller, the override that fills slots 0 to 20 when haveStarterShit is set is called func_6473_b. The harvest path in destroyBlock calls func_259_b_ with the saved metadata. Both clickBlock and damageBlock compare or add func_225_a(mc.thePlayer), which is the fraction of a block one dig tick removes. None of these names says what the method does. I am renaming them to fillStartingInventory, dropBlockAsItem and blockStrength. These are only renames. The click still breaks at once when the strength is at least 1.0, and the drop still happens only for a destroyed block the player can harvest.

The names are declared elsewhere, so the renames have to go through the whole project. The base PlayerController, the creative controller, the Minecraft world-entry call and BreakAndPlaceTest all use the starting-inventory hook. Block needs its declarations renamed: blockStrength and dropBlockAsItem, plus dropBlockAsItemWithChance, idDropped and collisionRayTrace. I will grep for any remaining callers of the old names.

While in World, I also want to fix the shifted spawn fields. Today spawnY holds SpawnX, spawnZ holds SpawnY, and spawnZCoord holds SpawnZ. Giving them real names (spawnX, spawnY, spawnZ) means leaveWorld's respawn call, which already passes SpawnX, SpawnY and SpawnZ in order, reads that way too. The seed loop's reset to 0, 64 and 0 has to keep the same values under the new names. The save side and any other readers of these fields still need checking, and the renamed World helpers getLevelData and deleteWorldDirectory need their callers updated. Tests should pin down that behaviour is unchanged. The creative test already checks the hotbar fill and the instant break, and a save-and-load round trip of the spawn coordinates would be worth adding.